The puzzle screen no longer fits the rest of the app. The base compose activity, the page description interface, the router, the unlock data and the puzzle view model it relies on have all moved on, so it cannot be built or opened. It should work as before. It should open, restore any pending one-term entries for item 10 and save them once only when something changed, and preset the chosen images and a matching layout from the "puzzleParameter" extra when one is given. Back navigation should still return to Main with the "reviewJump" flag.

Today PuzzleActivity is written against interfaces that the neighbouring code no longer offers. It implements ActivityPage with pageType and pageTitle, overrides createContentView and initView, and navigates to Main by building an ActionCallback with ActionParams. It reads the parcelable extra through ParcelableCompat and types its dialog holder as ModelPipeline. It also fills view-model fields named list, templateIndex, currentTemplateInfo, filterTemplateList and notifyWorker. The view model now exposes cellStates as a list of MediaBean, a layoutIndex int state and a float version counter. Its loading dialog holder is a DialogHolder, and the save path routes through RoutingLogger. So the activity is what has to follow.

For the page contract I switch to PageDescriptor with getPageType and getPageTitle, keeping PageType.Puzzle and the title "拼图". createView returns the ComposeView it already builds, and initPage sets its content inside AppTheme, now imported from theme. Navigation becomes RoutingLogger.newRequest().path("Main").action("MainActivity") with the "reviewJump" param, then navigate and finish. That is the same builder the save path uses for "Save", so both exits go through one router. pagerConfig becomes a DialogHolder to match the view model's type.

The unlock step is the delicate part. The current code loops on data.remove(10) and calls restoreOne(10) once per removed entry, then saves only if at least one came off. The unlock data type is now OneTermData, obtained through getUnlockData. It offers incrementTen, which drains every pending entry 10 and gives its count back in one call, so the loop goes away. I still want a single save, and only when something changed. Without a loop counter, I record mutableMap[10] before the call and save when it differs afterwards. When nothing was pending, the value is the same before and after and no save happens, which matches today. I should confirm that incrementTen always moves mutableMap[10] when it drains at least one entry. Otherwise a drained queue could go unsaved.

The parameter read becomes intent.getParcelableExtraCompat("puzzleParameter", PuzzleGalleryParameter::class.java). The null cases stay as they are: a missing extra gives null datas and fromSearch false, so nothing is preset. When datas exist, each file goes into cellStates at its index. There are nine cells, so the code probably relies on datas never exceeding nine; I leave that as it is. The layout index comes from findLayoutIndex(datas.size). currentLayoutState uses getLayoutList()?.getOrNull, so a null list or an out-of-range index gives a null layout rather than a crash. shapeStatesHolder is filled from createShapes on that layout. layoutVersion is bumped by 0.01 so observers notice that the cells were filled anew. The back handler registration on onBackPressedDispatcher is unchanged.

Other code has to agree with these names. The view model needs findLayoutIndex, getLayoutList, createShapes, currentLayoutState and shapeStatesHolder. The save extension already reads shapeStatesHolder and cellStates. PuzzlePage and the back handler probably need a look too, in case they still use the old field names.

A test should launch the activity with a parameter of a few files and check several things: cellStates holds them in order, layoutIndex matches findLayoutIndex for that count, layoutVersion rose by 0.01, and fromSearch mirrors the parameter. Without the extra, the cells should stay empty. It should also check that jumpToMain routes to Main/MainActivity with reviewJump and finishes. Finally, the one-term data should be saved when entries for 10 were pending and left alone when none were.